Callers reach shared helpers like MainThread, HermesThread, HttpManager, HLogUtil and HermesSDK through an `.instance` indirection. That adds noise at every call site. The helpers should be callable directly, for example `MainThread.runOnMainThread { ... }`, across the SDK. Behaviour stays the same, and the main-thread callback delivery in SendRevokeMessageCallback must not change.

SendRevokeMessageCallback wraps an ICallback<String>. Both onError and notifyRevokeSuccess hop to the main thread through `MainThread.instance.runOnMainThread`, bracketed by AppMethodBeat markers. The `.instance` step exists only because MainThread exposes a companion-held singleton. The same pattern repeats in SessionInfoChangeNotifier, GetMessageTask, LoginManager, SessionInfoManager and MessageManager, and for HermesThread, SingleThread, HttpManager, HLogUtil and HermesSDK too. I am making these helpers callable by name, probably as Kotlin `object`s, and then dropping `.instance` at every call site. I am not adding forwarding functions on the companion, because that leaves two ways to call the same thing.

In this file, only the two `runOnMainThread` calls change. The AppMethodBeat ids, the order of callback invocation and the main-thread hop all stay as they are. Every other `.instance` reference in the project still needs a sweep so the build compiles. A test should pin down that onError and notifyRevokeSuccess still deliver to the wrapped callback on the main thread.